The root folder listing currently comes back sorted alphabetically by name and then by title. That pushes the user's own shelf away from the top. The root should appear in the order the root entries are defined, with the user's shelf first, so people land on their own content. Other folders should keep sorting as they do now.

FileListServlet sorts the files array with NoCaseFileComparator first. Later, once fileModels is built, it does a stable sort by title, so items with equal titles keep name order. For the root listing, flagged by bAllDirHack, the entries probably come from rootNames, which already puts the user's shelf first. Both sorts throw that order away. The fix is to skip both sorts when bAllDirHack is set. I considered special-casing the shelf inside the comparator, but that would tie comparator logic to one folder and still reorder the rest of the root. Skipping the sorts keeps rootNames as the only source of root order.

There is a side effect to handle. The loop that writes items from start to end through writeXml currently sits inside the fileModels.size() > 0 block. It has to move outside that block, or the root would emit nothing once the condition also checks !bAllDirHack. For an empty list the loop should do nothing, assuming start and end are both zero in that case; I still need to check how they are set. A test should list the root and check that the shelf comes first and the rootNames order is kept. A second test should list a normal folder and check it is still sorted by title, with name order breaking ties.